The factory method on the reminder ScreenComponent has parameter names that do not match their types, such as `token`, `session`, `args`, `controller` and `service`. This makes the component wiring hard to read and easy to misuse. Each parameter should be named after its type, so callers and readers can see what is passed where.

The `create` factory takes eight arguments, and most of their names say nothing about what they carry. `CalendarWidget` is called `token`, `ActionButtonView` is `session`, `TransitionProvider` is `controller` and `AlarmComponentApi` is `service`. The implementation class has the same problem in its provider fields and constructor parameters, with names like `requestProvider`, `tokenProvider`, `javascriptHooksProvider` and `dateScreenProvider`. Mismatched names like these make it easy to swap arguments of similar shape in the constructor or the `initialize` call. I'm renaming each parameter to the lower-camel form of its type. That is the most predictable scheme, and it matches what `toolbarView` already does.

Parameter names are not part of the Java call signature, so the order and types stay as they are and callers keep compiling. The Javadoc says none of the eight arguments may be null. The null checks in the generated code probably need to use the new names in any messages, and I still need to check that. Alongside this I'll rename the impl fields, the constructor parameters and the `initialize` arguments, keeping their order. The existing tests should still build the component and return the same cached presenter and state holder.